Much of the state and behaviour in the banner offers screen sits behind private modifiers. That includes the paging index, the selected row, group and catalog, pending share and action flags, the sheets, adapters and view models, and the routines that load offers and open a group chat. Code outside the class, such as tests or helpers that work on the fragment, cannot read or drive any of this without reflection. The same limit applies to the home, shared catalogs and endless video feed fragments. These members should be reachable from outside the class so their paging, selection and sharing logic can be exercised and checked directly.

Today the fragment mixes visibilities. `groupInfoViewModel`, `catalogViewModel`, `groupActionViewModel`, `binding` and `socialViewModel` are already public lateinit properties. Others are private: `joinGroupViewModel`, `groupCommunicationViewModel`, `bannerOffersAdapter`, `pageIndex`, `selectedPosition`, `selectedGroup`, `shareTarget`, `shareDescriptionPending`, `pendingAction`, `selectedCatalogId`, `likedCatalogs`, `rxPermissions`, `activeSheet`, `sheetShown`, `basePrice`, `viewPagerHost`, `adapter`, `useAllProducts`, `pendingCatalogMap`, `isActive`, and the functions `loadBannerOffers` and `openGroupChat`. Anything outside the class that needs to set up or inspect the screen's state is blocked by these modifiers.

The cause is only visibility. No logic has to change. `loadBannerOffers` clears both lists and shows the progress bar when `pageIndex` is 0, and otherwise leaves appending to the data observers. To test that branch, the caller has to set `pageIndex` and then call the function. The same holds for the permission flow. The KDoc says `selectedPosition` goes back to -1 after a permission result, and `callPermissionRequestCode` is already public, so the missing piece is access to the selection and pending-action fields. Sharing reads `basePrice`, `useAllProducts`, `shareTarget` and the liked and pending catalog maps, so those need to be reachable as well.

I plan to drop the `private` keyword so these members take Kotlin's default public visibility. That matches the properties in this class that are already plainly public. I could use `internal` or mark members with `@VisibleForTesting`. `internal` would work if all callers are in the same module, but it would add a third visibility style to a class that already mixes two. The annotation would only give a lint hint. I will keep the change narrow. Members nothing outside needs stay private, including `catalogDetailViewModel`, `chatViewModel`, `bannerOffers`, `priceMargin`, `dealershipDetails` and the `args` delegate. The other fragments get the same treatment: `HomeFragment`, `SharedCatalogsFragment` and `EndlessVideoFeedFragment` open their paging counters, selection fields, pending flags, lists, bindings and view models, and `SharedCatalogsFragment` opens `shareCatalogToPackage`.

Wider access brings edge cases. A lateinit property such as `bannerOffersAdapter`, `rxPermissions` or `adapter` that is read from outside before the fragment sets it up will throw on access, so callers need to follow the lifecycle. Public setters on `pageIndex`, `selectedPosition` and `pendingAction` let outside code put the fragment into combinations it would not reach by itself. For example, a nonzero `pageIndex` with empty lists makes `loadBannerOffers` skip the clearing branch. The `val` fields such as `likedCatalogs` and `pendingCatalogMap` stay read-only references, but their contents are mutable maps, so outside code could change them.

Other files need a quick check. Nothing should break from widening visibility, but a public member could now clash with or hide a same-named member in a base type. `isActive` on a fragment is the name I most want to check against `BaseFragment` and the framework classes. Generated navigation args are not affected because `args` stays private.

A test should pin down these points. With `pageIndex` at 0, `loadBannerOffers` empties the lists and shows progress. With a later page, it leaves the lists alone. After a permission result for request code 5, `selectedPosition` reads -1. `openGroupChat` records `USER_GROUP_ACTIVITY_CHAT_GROUP_PAGE` for the given group's `groupId`. Similar checks in the other fragments should confirm that their paging counters and selection fields can be set and read from outside without reflection.